The update download button still calls the old download manager API: getDownloadItem, the downloadPath field and download(item). The manager has been renamed and its methods have changed, so this button no longer matches it. The button should use the current manager API so that app updates still download to the right folder.

In bindVersion the button builds the item key "UPDATE" plus the version code and looks it up through getDownloadItem. It then sets the URL, the file name update<code>.apk, the path from downloadPath, the package name and the game name. In the click handler, both case 61444 and the default branch call download(item). Across the project the download manager now has different names: lookups go through findItemByGameId, state through getInstallState, and GameDownloadManager replaces DownloadManager. So this class has to follow, calling findItemByGameId, updateDownloadDir and startDownload.

I keep the key scheme, the file name and the state switch exactly as they are, so existing update items still resolve. I still need to check two things in the new manager. First, that findItemByGameId returns a usable item for an unknown key and not null, because bindVersion calls setters on it right away. Second, that updateDownloadDir is the directory meant for updates. The field's declaration and import, which are probably elsewhere in this class, also need to change to the renamed manager type. A test should bind a version and confirm the file path and name. It should also check that a click in the 61444 and default states starts the download, while 61449 does nothing.